The car class for racers, covering collisions, AI speed control, player lean and drawing, is hard to read because of leftover noise. It has blends clamped with min/max on constants that always resolve to the full 4096 factor. It has statements that compute a value and throw it away, aliases of existing variables, casts and arithmetic that do nothing (`*4/1`, `*1/1`, `% 1 == 0`, `Math.abs(500)`, `0 | …`), and bare magic numbers where the game already has names for the values. I want this cleaned up so the intent is clear, with gameplay exactly as it is now.

The class works, but many expressions in it say something other than what they do. The AI speed blends are the clearest case. Each reads `forwardSpeed += Math.min(Math.max(K, 0), 4096) * (target - forwardSpeed) >> 12` with K set to 11377, 22755 or 34133. Every one of those constants is above 4096, so the factor is always 4096 and the speed jumps straight to the target. One comment already admits this. I will write the factor as a plain 4096 at every site and keep a short comment saying it is a full blend. Removing the blend entirely and assigning the target would also work, but it changes how the expression reads and can differ through int overflow in the multiply for extreme values. Keeping the 4096 form is literally equivalent.

Several other spots are no-ops. `Math.abs(500)` is 500. `Game.frameCount % 1 == 0` is always true, so `overheated` reduces to `boostCharge > 34406`. `* 4 / 1` and `*1/1` do nothing. `0 | (steerAngle <= 0 ? 4 : 8)` is just the ternary. `x + -(…)` reads better as `x - (…)`. In the steering code there is a block guarded by `height == 0 && Math.abs(steerAngle) == 7` whose body calls `Math.abs` on `prevSteer` and `steerAngle` and discards both results. It has no side effects, so it can go. The cast on `Game.shapeOffsets[trackPos]` only widens a value to `int`, which Java does on its own, so I will drop it.

Some locals are dead or are only aliases. `wheelbase` is a `short` copy of `otherLength`, used only in the side-contact test, so the test can use `otherLength` directly. I will also drop the `- 0` there. `health` is assigned from `nitro` inside the condition and never read again, so the test becomes `nitro > 0`. `cruise` is just `maxSpeed`. `newTrackIndex` is set from `trackIndex` at the top of the lean block and only read in that block. Before I substitute `trackIndex` I have to confirm nothing reassigns it between that copy and the `Game.curve` lookups. Otherwise the alias would be carrying meaning.

Two magic numbers already have names in `Game`. The 630 in the effect offset is the same focal-length scale used on screen, so I will write `Game.SEGMENT_DEPTH` and update its comment. The `setScreen(48, 44)` call on a crash is really crash and race screen ids, so I will use `Game.SCREEN_CRASH` and `Game.SCREEN_RACE`. I still need to check that these constants exist and equal 630, 48 and 44 exactly, because a mismatch would change behavior without any visible sign.

The constructor cast `(byte)kind` is the one edit that is not obviously a no-op. It only compiles without the cast if the field is wider than `byte`. If so, the cast was truncating, and it changes nothing for values from 0 to 127. I should check that the field type and every caller's kind values fall in that range, so dropping the cast stays neutral.

Since nothing here should change behavior, the test should compare before and after on fixed inputs. With a seeded `Util.random`, a scripted input sequence for a race should produce identical `forwardSpeed`, `posX`, `turnRate`, lean and crash-screen transitions frame by frame. Targeted checks are also worth having. A side-versus-nose contact should be classified the same at the boundary overlap of 30 at each end. `overheated` should flip exactly above 34406. A crash should still move to the same screen pair.